The certification step screens (bank picker, province/city picker, and the amount picker in the next step) are built on an in-house `picker.OptionsPicker` class. We want these screens moved onto the Bigkoo Android-PickerView library's `OptionsPickerView`, so that the certification flow uses one maintained picker component. The switch must not change behaviour: the same option lists, the same non-cyclic columns, the linked province→city columns, and the same selection callbacks that fill in the form rows.

Right now Step2Fragment creates two pickers from `picker.OptionsPicker`. `createBankPicker` gives a single list of `BankBean` to `setPicker`, turns off cycling on all three columns, and in its `OnOptionsSelectListener` writes `bankList.get(options1).getName()` into `bankLayout`. `createProvincePicker` sets up a two-column linked picker through `setLinkedPicker(provinceList, cityListOfLists, true)`, and its callback reads the province and city indices. Step3Fragment's money picker works the same way with a list of `Double`.

The aim is to retire our own picker type and use `com.bigkoo.pickerview.OptionsPickerView`. The smallest change is to replace the type: the import, the field types, the `new ...<T>(activity)` constructions and the nested `OnOptionsSelectListener` reference. I keep every call the same (`setPicker`, `setLinkedPicker`, `setCyclic(false, false, false)`, `setOnOptionsSelectListener` with the three-int `onOptionsSelect`), so the selection logic that fills `bankLayout` and the request bean does not change. I don't move to a builder API or rework the callbacks. That keeps this a dependency swap with no behaviour change. It does assume the library version we pull in has those method names and signatures, the constructor taking an activity, and the `setLinkedPicker` call in particular. I still need to check that against the dependency.

Other things need changing too. The library dependency has to be added to the build file, every other use of `picker.OptionsPicker` has to be moved over or the old class removed, and any picker layouts or styles that belong to the old class need a look. A test should open each picker and check that choosing a bank puts its name in the row. It should check that picking a province narrows the city column to `cityListOfLists.get(options1)`. It should also check that choosing an amount updates the count row.